The viewer cannot host the tree menu and slide menu applets. Their images resolve against the document base, and the base the viewer reports does not lead back to the right local files, so pictures go missing, especially when the site folder's path contains spaces. When an item is clicked, the applet asks its applet context to open the link, and the viewer has no usable context for that. Images named relative to the document base should load from the site folder. A clicked link should be reported in the status bar instead of failing, since the viewer has no browser.

Today `getDocumentBase` builds `new URL("file", ACutil.getAppletViewerPath(), "")`, which puts the whole folder path in the host slot. `getImage(URL)` then undoes this by gluing `u.getHost()` onto `u.getFile()`, with some separator trimming. That only works for a URL this class made itself. Applet code like `getImage(getDocumentBase(), name)` resolves the name against the base first. With a path sitting in the host slot, what comes back through `getHost` and `getFile` is fragile, and backslash paths make it worse. stmenu and slidem now extend this class and load every image that way, so the round trip has to be correct.

I'll make the base a real file URL with `new File(path).toURI().toURL()`. In `getImage` I'll turn the URL back into a path with `new File(new URI(...)).getPath()`. A name resolved against the base can still carry raw spaces, which the `URI` constructor rejects, so I replace them with %20 first. Any failure returns null, and that covers non-file URLs too, because `File(URI)` refuses them. This matches the documented contract of returning null for a missing or empty file. Other characters that are illegal in a URI probably still fail to null, and that needs a look. `toURI` adds a trailing slash only when the folder exists, so if the configured viewer path is not an existing directory, relative names would resolve against its parent.

stmenu opens links with `getAppletContext().showDocument(url, m_loadwhere)`. The viewer probably sets no applet stub, and then the inherited `getAppletContext` has nothing to return, so clicks would fail. I'll return a small context of my own: `showDocument` reports the URL via `showStatus`, `getImage` and `showStatus` delegate to this class, and the rest are empty or null.

A test should cover several cases. With the base set to a folder whose path has a space, `getImage(getDocumentBase(), "a b.gif")` should load. A missing or zero-length file should give null, and so should an http URL. `showDocument` should set the status text without throwing.